The ear-exam tests repeat the same long sequence in more than one place: open the otoscope video, record a clip for each ear, complete the exam, and wait until the review screen shows both cards. Each copy has to be kept in step by hand. The tests should share one walk-through so the review-screen tests stay short and consistent.

In this test class, the review-screen test currently walks the whole ear exam inline. It opens the video, waits for "Video image", records a 300 ms clip, presses next until "Правое ухо" appears, and records a second clip. It then completes the exam, lands on navigation_examination_result, grabs the ExaminationResultFragment, and waits first for two points and then for eight card icons. ExamJobsTest has an almost identical block. Because both classes extend OtoscopeTest, the natural home for this sequence is a base-class helper, reviewTwoClips, which takes the scenario and returns the review fragment.

Here I replace the inline steps with that helper and keep the returned review, since the test still reads pointsState after tapping the eighth icon. The direct ExaminationResultFragment import is no longer needed. The helper folds the two settle waits into one that checks both the point count and the icon count. It must wait for both so that the cardIcons()[7] tap still finds all eight icons. ExamJobsTest goes offline only after the review is reached, so that ordering probably still needs a look there. The test's own assertions stay the same.